The scrolling code in MessageItem still casts the result of getComponent() to UiComponent every time it reads or writes viewHeight or scrollTarget. Other uses in the same method need no cast. The casts are noise: they make the fixed-point scroll arithmetic harder to read and hint at a type mismatch that does not seem to exist. They should go, and line-stepping behaviour must stay exactly as it is now.

In the key-stepping method, direction 1 moves the parent's scrollPos up by one line height in 16.16 fixed point and direction 6 moves it down. The row is only stepped when this.height exceeds the parent's viewHeight. In some places the code writes ((UiComponent) this.getComponent()).viewHeight, and it sets scrollTarget through the same cast. Yet this.getComponent().scrollPos is already used with no cast, so getComponent() probably returns a UiComponent-typed value and the casts do nothing. I want to confirm that in TextItem2 or its base before dropping them. ScrollControl and UiComponent's own scrollTo logic carry the same redundant casts, so I'll clear them there too, and do the same for the MainScreen cast on splashSource in LoadingPanel.

The risk lies in the expression this.y + this.height - viewHeight << 16. Shift binds looser than + and -, so the whole pixel difference is shifted. Dropping the cast's parentheses must not change that grouping, and since the cast only wrapped the operand, precedence stays the same. A test should check that a row taller than the viewport steps scrollPos by exactly one line height each way. It should check that scrollTarget equals scrollPos >> 16 afterwards, and that a row fitting the viewport gets no stepping at all.